The list adapters, including the transaction-history adapter, still cast every `findViewById` result explicitly (for example `(TextView)`), even though the lookup already returns the declared type. The casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In getView, the history adapter inflates `item_riwayat` when needed. It then looks up `datetime_trans`, `description`, `amount` and `current_saldo`, casting each result to TextView by hand. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing and lint flags them as redundant. The same pattern appears in the promo, standing, static VA, support chat, search product, spinner and service option adapters. The cleanup should probably cover all of them at once, so the codebase stays consistent and the warnings disappear together.

I will just drop the casts and keep each variable's declared type. I am not moving to view binding or a ViewHolder; that would be a larger refactor with its own risk. Behaviour is identical: a wrong view type still fails at runtime with a ClassCastException at the assignment. No new test is needed beyond confirming the project compiles, which depends on a compileSdk recent enough for the generic signature, and that lint no longer reports redundant casts.